The vote click handler still calls AppContext helpers by their old names: trackEvent for analytics, saveVoteStatus for the vote state, and addZanArticle / addCaiArticle for the voted-id lists. The other callers across the app are moving to AppContext's current naming, and this handler has to follow so the project builds and uses one vocabulary. Clicking zan or cai must behave exactly as today. The same analytics event must fire per sort, the same local counts and saved vote status must apply, and the same upload must start.

Today the listener branches on type. For type 1 (zan) it reads item.getSort() and, for sorts 1 through 5, sends a distinct "duowandzs_*_zan" event through AppContext.trackEvent. Any other sort sends no event. It then sets the extra count to 1, bumps the ding count and updates the icon and count. After that it calls AppContext.saveVoteStatus(item, 1) and AppContext.addZanArticle(articleId), and starts a ZanUploadThread. Type 2 (cai) mirrors this with "_cai" events, an extra count of -1, the cai count, saveVoteStatus(item, -1), addCaiArticle and a CaiUploadThread.

The need is a naming change, not a logic change. The callers being updated alongside this file, such as the comment, share, ad and tougao handlers, all move from trackEvent to logEvent. So AppContext probably now exposes logEvent, saveZanStatus, increaseDingCount and increaseCaiCount, and this file still uses the retired names. I only change the call sites. Keeping a set of deprecated forwarding aliases in AppContext would avoid touching callers, but it would leave two names for each operation, and the rest of the codebase is already switching over. I keep the event strings, the branch order and the arguments (item with 1 or -1, and item.getArticleId()) exactly as they are.

There is one point I want to check in AppContext rather than assume. The comment here says the saved status and the id list change before the upload, so they stay changed if the request fails. Yet increaseDingCount and increaseCaiCount read like counters rather than adds to an id list. I need to confirm that these methods still record the article id the same way addZanArticle and addCaiArticle did. If they don't, the comment or the call needs to follow. Beyond that, I still need to search the project for any remaining trackEvent, saveVoteStatus, addZanArticle or addCaiArticle references in files I haven't touched yet.

A test should pin down the following. For each sort from 1 to 5 and each vote type, the exact event name is logged. A sort outside that range logs nothing but still updates the counts. The vote status saved is 1 for zan and -1 for cai. The article id goes to the matching AppContext method. The local state is already written before the upload thread runs, so a failed upload leaves it in place.